The video view keeps the start of its playback range in a private field spelled `statrTime`, and the same misspelling appears in the `setPlayRange` parameter and in comments. Nothing breaks at runtime. The problem is that anyone reading or searching the code for "start time" does not find it, and the typo spreads whenever someone copies it. Please correct the spelling everywhere in this class so the field, the parameter and the comments read as "start time". The public method names and the playback behaviour must stay exactly as they are.

The class stores the beginning of the play range in a private int, `statrTime`, with a default of 0. `setPlayRange(int statrTime, int endTime)` assigns it. `toStart()` seeks to it. `getPlayRange()` subtracts it from `endTime` when `endTime` is positive. The update loop reports `currentPos - statrTime` (clamped at 0) to `onCallback.doVideoPlaying`. When `endTime > 0 && endTime <= currentPos`, that loop pauses and seeks back to it. The two comments describing the rewind and the end limit carry the same misspelling. There is no bug behind this, only a misspelled identifier that makes the code harder to read and search.

I'm renaming it to `startTime` in every one of those places: the declaration, the setter's parameter and `this.` assignment, `toStart`, `getPlayRange`, the playing callback, the seek-back in the update loop, and both comments. The field is private and the parameter name is not part of the method signature, so no caller should need to change. I'd still run a project-wide search for `statrTime` in case reflection, serialization or another file refers to the name, although I expect no hits. A partial rename can still compile while leaving the setter assigning the field to itself, so I'm doing the whole class in one go. I'm not adding a getter or renaming `setPlayRange`, because that would widen the public surface without a reason.

Behaviour must stay identical. `endTime <= 0` still means "no limit". The pause still happens before the seek, so the rewind does not restart playback. The callback value is still clamped at zero. Existing tests for `setPlayRange`, `getPlayRange` and `toStart` should pass unchanged, and any test that covers this class only needs to confirm that the range arithmetic and the rewind position are the same as before.